On the QR scanning screen, the camera preview goes black and stays black after the app is sent to the background and brought back. The same happens after the screen is turned off and on, or another activity covers the screen. The user has to leave the screen and reopen it to scan again. There is also a second way to end up with no camera. The invalid-QR error dialog can be dismissed with Back, and then the preview never restarts. The scanner should always come back live after returning to the screen, and the error dialog should only close in a way that resumes scanning.

Right now the preview is started in only two places: showCamera, which runs when the camera permission is already held or has just been granted, and the OK handler of the invalid-QR dialog. onPause calls stopCamera on the ZBarScannerView. Nothing starts it again when the activity resumes, so any pause leaves the view dead. The invalid-QR path also stops the camera and relies on OK to restart it. The Delorean is built with isCancelable true, so Back or an outside touch can close the dialog without OK, and the camera stays off.

I don't want onResume to call startCamera unconditionally. That could open the camera before permission is granted, and it would restart scanning behind the error dialog. So I'll track whether the camera is meant to be running. A cameraStarted flag is set in showCamera and in the OK handler, and cleared when the invalid-QR path stops the camera. In onPause I copy that flag into cameraPaused before stopping. onResume restarts the camera only when cameraPaused is set, then clears it. A pause while the error dialog is showing leaves cameraStarted false, so the return does not restart the camera, and OK still does.

For the dialog I set isCancelable false on the Delorean and also call setCancelable(false) on the fragment. I'm not sure the fragment maps that field onto the DialogFragment, so setting both covers it. That makes OK the only way out.

Tests should check the following. After pause and resume with a running camera, startCamera is called again. With permission not yet granted, resume does not start it. Resume while the invalid-QR dialog is up leaves the camera stopped. Back does not dismiss the dialog. OK restarts scanning, and a later pause and resume keeps it running.